ActionBarCompat identifies the action bar's home view with the bare number 16908332. A reader can't tell what that value refers to without looking it up. The literal should be replaced with the framework's named identifier for the home view, keeping the behaviour exactly the same, so the fallback code can be read and maintained.

When looking up setHomeActionContentDescription by reflection throws NoSuchMethodException, ActionBarCompat falls back to finding the home view through activity.findViewById. It takes that view's parent. If the parent has exactly two children, it picks the sibling whose id differs from the home id and keeps it as homeIconView, but only if it is an ImageView. Both the lookup and the comparison use the raw integer 16908332. That value is android.R.id.home, so I am writing android.R.id.home in both places. It is a compile-time constant, so nothing changes at runtime. The two-children check, the sibling choice and the instanceof test stay as they are.

DrawerToggle is getting the same cleanup for its attribute ids, display-option mask and SDK version checks. It makes sense to do this file in the same pass. I am choosing the framework constant over a local named constant because the framework one already exists and is the name readers look for. This is a naming-only change, so a test would only need to confirm the fallback still finds the sibling ImageView.